In several Epoxy model classes, including CourseDetailCollectLikeModel, the two visibility listener fields have each other's names. The field typed OnModelVisibilityChangedListener is called visibilityStateChangedListener, and the field typed OnModelVisibilityStateChangedListener is called visibilityChangedListener. Anyone reading or maintaining these models is misled about which listener is which, and that invites wiring mistakes. Each field should carry the name that matches its listener type, consistently across the affected models. Equality and hashing behaviour should stay as it is.

Right now CourseDetailCollectLikeModel declares four lifecycle listeners. The two visibility ones are cross-named: the OnModelVisibilityChangedListener field is visibilityStateChangedListener and the OnModelVisibilityStateChangedListener field is visibilityChangedListener. In equals, each listener is compared only by whether it is null or set. hashCode adds 1 or 0 per listener in a fixed order: bound, unbound, visibilityStateChanged, visibilityChanged. The behaviour works, but the names lie about the types. Any setter or call site that assigns a listener through these names probably needs a look, or a future edit could put the wrong callback in the wrong slot.

The fix is to swap the two names so each matches its type, rather than swapping the types. Swapping types would change what the fields hold and could break assignments elsewhere. Renaming keeps the stored objects exactly as they are. When renaming, I also reorder the two equals checks and the two hashCode lines so they keep following declaration order: visibilityChanged first, then visibilityStateChanged. In equals the order of the null checks doesn't matter. In hashCode, the 31-multiplier fold is order-sensitive, but the OnModelVisibilityChangedListener field still feeds the third position and the OnModelVisibilityStateChangedListener field the fourth, so no model's hash shifts.

The same mislabeling exists in ShareImageItemViewModel, MyShopTodayInfoViewModel and MyMaterialItemModel. In BranchEmptyModel it is worse: unbound and both visibility fields all carry wrong names. They need the same treatment. A test should pin that equals and hashCode agree: two models that differ only in which visibility listener is set are unequal, and models with matching set/unset states are equal and hash the same.